Several view fields in MovieStitch2Activity are named for roles they don't play. The tests therefore read wrongly: they click "backButton" to trigger export and "removeButton" to open the sort screen. The names should describe what each view actually does, so the code and tests can be read without guessing.

Each field is a lazy ViewFinder lookup by index, so renaming fields leaves the resolved views unchanged. Index 6, now backButton, is the view whose click raises the export confirmation dialog, so it becomes exportButton. Index 3, now removeButton, opens StitchSortActivity through the result launcher, so it becomes sortButton and the launcher becomes sortLauncher. The old sortButton at index 9 anchors the layout picker menu and becomes layoutButton. I also rename unusedView (the slider's value label), loadingView and its getter (the item actions panel), and moveLeft/moveRight/confirm to remove/replace/back.

The risky part is that the name sortButton stays but moves from index 9 to index 3. Any caller I miss would still compile while pointing at a different view, so I need to grep every use of the old names, including in ToolbarClickListener, SliderChangeListener, BottomViewRunnable and ViewClickListener. The tests only need the new names. They should still show that clicking exportButton brings up the dialog and that clicking sortButton launches the sort screen with both items.